In the Rank C waves mission, the two ambush ninjas can vanish without being counted. This happens, for example, when they are killed while the player is far away. The mission then sits at step 2 for good, with nothing left to fight. The mission should always have ninjas available until two kills have been recorded, so the player can still finish it.

Right now the ambush method spawns two kind-0 WaveFoeEntity ninjas 7 to 11 blocks from the player and sets the step to 2. After that, the tick handler does nothing while the step is 2. Advancement depends on kills being recorded in the "mcount" counter. As the test scenario describes, a ninja slain with the player more than 120 blocks away is not counted. If that happens, or a ninja disappears some other way, there is nothing left to kill and the mission soft-locks.

I'll add a step-2 branch that tops the ambush back up. Each tick I count the living kind-0 foes within 250 blocks of the player and add the recorded "mcount". If that sum is below 2, I spawn more ninjas at the same kind of spot as before. I chose this over trying to count far-away kills because respawning also covers despawns and unloaded chunks. It also cannot over-spawn, since living foes plus counted kills is capped at two. The 250-block radius keeps live ninjas that chased off a little from being duplicated. The test should kill the ambush while the player is 200 blocks away, come back, tick, and then check that fresh ninjas appear and can be slain to reach step 3.